The user-agent component, which joins library versions into "name/version" pairs, cannot be registered with or resolved from the Firebase component runtime because it calls the components API by names that API does not offer. It should build and resolve so the agent string can be produced and tested.

Right now c_2 declares its component through Component.a, Dependency.b and builder.b. Its factory, access$1700, asks the container for the versions through container.b, then passes them along with the registrar from d_2.b(). Those single-letter calls do not line up with the named methods the components library exposes, as far as I can tell: builder, setOf and build on the builder, and setOf on the container. So the component cannot be wired up. I will call the named methods directly rather than add letter-named aliases to the library. The factory b_2.a() keeps its current call, but I still need to check it and any other registrar for the same old names.

A test should build a ComponentRuntime from c_2.b() plus versions contributed with Component.intoSet, then call get(h.class).a(). With an empty registrar, splitting on spaces while keeping empty parts should give exactly the contributed pairs, with no stray or doubled separators. Once d_2.b() has a registered version, it should appear after the set-provided pairs. Because the registrar is process-wide, the empty-registrar check has to run before anything is registered.